The PJS option enum in the viewmodel item package does not compile. It imports an annotation called `O_2` from androidx.annotation, which is unclear and probably not a real annotation there. It also reaches its setting keys through a `SettingKeys` holder (`SettingKeys.PrintDefaultSetting.*`, `SettingKeys.SettingKey`) that the rest of the code base is moving away from.

The enum needs to build against the same setting-key types its sibling enums use. Its null-contract annotations on the capability parameters should be standard. Callers that list, click or look up PJS options (size, combine, time stamp) must keep working.

Right now `PjsOptionGroup` declares three constants: SIZE, COMBINE and TIME_STAMP. Each is built with a string id, a detail id of 0, a category key taken from `SettingKeys.PrintDefaultSetting`, and the `values()` array of its item enum. The `category` field and the constructor parameter are typed as `SettingKeys.SettingKey`.

`getOptionsFor` ignores the capability and returns `getOptions()`. `getAttributesFor` returns `Collections.emptyList()`. Both mark their parameter with `@O_2`, and I cannot tell what that name is meant to be.

The neighbouring `PrintSetting` enum is being moved to `settings.PrintJobSetting` and `settings.SettingKey`, and it uses `@NonNull`. So the consistent fix here is the same one:
- import `androidx.annotation.NonNull`;
- take the keys from `settings.PrintDefaultSetting`;
- type the field and constructor parameter as `settings.SettingKey`.

I keep the constant names SIZE, COMBINE and TIME_STAMP unchanged, and I keep the key names under `PrintDefaultSetting` the same. That way each option still maps to the same stored default. That mapping probably matters for saved preferences, but the key values in the settings package still need a look.

I am not touching behaviour in this pass. The constructor comment warns that `getOptions` hands out the shared children array, so a caller that mutates it changes the group for everyone. `getOptionsFor` still shows every device the full list. Both are existing issues outside a compile fix.

The new imports can sit between the two `java.util` imports. That ordering is odd but harmless, and I won't spend effort on it.

Other places have to follow. `PjsConvertViewModel` currently refers to `OptionGroup2` when it:
- iterates the values;
- casts the clicked item in `onGalleryItemClicked`;
- reads `COMBINE.findSelectedOption()` and `TIME_STAMP.findSelectedOption()`;
- searches in `getItemViewModel`.

All of those need to name `PjsOptionGroup`. Its event and resource id imports are also being moved (`app.events.SearchDeviceEvent`, `AppResources.IdIds`). Any other user of `SettingKeys.PrintDefaultSetting` or `SettingKeys.SettingKey` probably needs the same treatment. I'll search the project for remaining references before calling the migration done.

A test should pin down:
- each constant's category equals the matching `PrintDefaultSetting` key: SIZE to SIZE, COMBINE to COMBINE, TIME_STAMP to TIME_STAMP;
- `getOptionsFor` returns the same options as `getOptions` for any capability;
- `getAttributesFor` returns an empty list.

A check that `PjsConvertViewModel` still builds its rows and resolves the selected combine and time-stamp options would catch a missed rename.